The scan-add fragment is written against Fragment members with short, opaque names (`a(...)`, `b(...)`, `v()`, `k()`, `g()`, `H`, `F`). It is hard to read, and its lifecycle callbacks only work if the Fragment library exposes members with exactly those names. It should instead use the named androidx Fragment callbacks and accessors: the view, context, activity, string resources and the added-state check. Behaviour must stay the same: the progress bar toggles, empty-field errors show, the parent id is read from the activity's extras, and the capture result is handled. The same cleanup is happening in the app's other fragments.

Today `ScanAddFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_scanadd`, `a(Bundle)` to build the presenter, `b(Bundle)` to read `PARENT_ID`, and `a(int, int, Intent)` to handle the capture result. It reaches the view through a field `H`, the context through `k()`, the activity through `g()`, and strings through `a(int)`. `showProgress` checks `v()` and then `H`. The single-letter overrides only hook into the lifecycle if the library's Fragment uses those same member names. Against the named androidx API, `@Override` on them either fails or attaches to something unrelated. Either way the meaning is unclear to anyone reading the code.

I'm mapping each one by shape and role. The inflating method becomes `onCreateView`. The one that builds the presenter becomes `onActivityCreated`. The one that reads intent extras becomes `onCreate`, and the result handler becomes `onActivityResult`. `v()` turns into `isAdded()`, `H` into `getView()`, `k()` into `getContext()`, `g()` into `getActivity()`, and `a(R.string...)` into `getString`. The old `onActivityCreated` equivalent set `this.F = true` instead of calling super. That probably mimics the flag the superclass sets to confirm the super call was made. With the real callback I call `super.onActivityCreated` instead, which keeps that check satisfied honestly. `onActivityResult` still doesn't call super, as before.

I'm leaving `o.a(this).a(DocumentViewModel.class)` alone. What `o` is remains unclear and needs a separate look rather than a guess here. Edge cases stay as they were. `showProgress` still does nothing when the fragment isn't added or has no view. `parentId` still falls back to 0 when the key is absent, because `getInt` returns 0. `getActivity()` in `onCreate` should be non-null, since the fragment is attached by then.

Other fragments need the same treatment for consistency. `MainFragment` gets `setHasOptionsMenu`, `getArguments` and `PreferenceManager`. `ScanDetailsFragment` gets its menu callbacks and its dialog `show`. `FolderPermissionListener` moves to `Snackbar.make`/`show` with `LENGTH_SHORT`. Tests should pin down the following:
- `showProgress` is a no-op before the view exists and toggles visibility afterwards.
- An empty title or key sets the matching error, and both can show at once.
- `PARENT_ID` is read in `onCreate`.
- The presenter exists once `onActivityCreated` runs.
- A 4096/RESULT_OK result reaches the presenter.